The enroll-result handling in Enroll2TActivity uses the parameter names ErrorsA and ErrorsB, while EnrollCallback calls the same two maps resultsA and resultsB. The names suggest error-only data and disagree across classes, which makes the flow hard to follow. Give the two maps consistent, descriptive names everywhere they pass through, with no change in behaviour.

Today onEnrollResult takes two HashMap<Pair<Hand, Finger>, ReflectiveOperationException> arguments named ErrorsA and ErrorsB. It passes both to super.onEnrollResult in each branch of the parity check. It copies the first into resultsMap, then builds an EnrollCallback from both before starting a TemplateTask. EnrollCallback stores them as resultsA and resultsB. Its run path reads resultsA, and EnrollRunnable passes callback.resultsB to PrintsDialog. The capitalised "Errors" names break Java convention. The A/B suffixes say nothing about the role of each map. The first map holds the captured results that feed the template. The second appears to be supplementary, since it goes to PrintsDialog.

I am renaming the maps to results and otherResults in the activity method and in EnrollCallback, both the fields and the constructor parameters. I am also updating the field reference in EnrollRunnable. A rename alone keeps the contract with the superclass and the TaskCallback interface intact. Retyping the maps or restructuring the callback would widen the change for no gain. otherResults is a package-visible field, so I still need to search for any other readers of resultsB or resultsA that would break the build. No tests are needed, since behaviour is unchanged. The check is that it compiles and that the enroll flow behaves as before.